Opening a video's detail page with source switching on can crash the app when the loaded config has no sites: the background search for other sources fails and kills the process. With no sites there is nothing to search, so the page should stay open and simply skip the search.

In `DetailActivity`, once `showVideo()` runs and `sourceSwitch.isOpen()` is true, a bare thread calls `sourceSwitch.query(title)` without checking anything. When `ApiConfig` has loaded no sites, for example because the config fetch failed and only a warning is logged, `getSourceBeanList()` is empty. The query probably throws in that case. Nothing catches the error on that thread, so on a device it ends the app. I want to check `ApiConfig.get().getSourceBeanList().isEmpty()` and skip the query when it is empty. I do the check inside the thread, at the moment the query would run. I could instead guard inside the query itself, and that still needs a look. But at the call site the reason is plain: an empty config leaves nothing to search or switch to.

For tests, `AppTest` should collect uncaught throwables from any thread through the default handler and assert the list is empty at teardown. That way a background crash fails the test instead of going unnoticed. A detail test with a failing stream should confirm the activity stays on top and the player ends in `STATE_ERROR` rather than the process dying.